Click handlers across the app are attached through an unclear static helper, `MediaSessionCompat.b3`, on an unrelated media-session class. The emergency-call settings screen uses it too. The name says nothing about the intent, and the call sites read backwards because the view is passed in as an argument. The wish is for click wiring on views to read plainly as an action on the view itself, consistently across screens and adapters. Tapping any control must behave exactly as it does today.

In `EmergencyFragment`, each of the three emergency-call radio buttons gets its click behaviour through `MediaSessionCompat.b3(view) { ... }`. The behaviour is this: uncheck the other two buttons, then write to `sharedPreferences`. The Always option writes only `show_emergency_dialog`. The emergency-number option also writes `emergency_call_always`. The helper works, but its name hides what it does and it lives on a class that has nothing to do with views. That is the whole problem here. It is a readability issue, not a behaviour bug.

I want each call site to read as `view.setOnClick { ... }`, using an extension shared from `com.nordemex.elnezo.ui.main.shared`. I do this instead of switching to plain `setOnClickListener` because `b3` may add something on top of a bare listener, such as click debouncing. I still need to check what it does. Routing every site through one shared extension keeps that behaviour in a single place and lets me swap callers mechanically. I leave the lambda bodies untouched, including the quirk where Always does not touch `emergency_call_always`.

Every other caller of `b3` gets the same swap: adapters, dialogs, and the personal, support and conference screens. Some sites pass a listener object, others a lambda, so the extension has to accept both. The `MediaSessionCompat` import stays where other helpers like `G2` are still used. A test should tap each radio button and check that the other two end up unchecked and that the preference writes match what they are today. If `b3` applies any special click handling, a test should also check that `setOnClick` keeps it.